The path and file-existence helpers go by several different names for the same thing, depending on the caller. The work-name dialog, the work adapters and the presenter each use their own. I want one consistent set of names everywhere, with no change in behaviour, so the checks are easier to follow and keep in sync.

In the name popup, the non-listener branch checks whether the chosen name is already taken. In edit mode it tests the path from FileNameUtil.resolvePath(getContext(), workName, 0). For a new work it tests FileNameUtil.resolveDefaultPath(workName). Both go through ExistenceChecker.exists, and a hit shows name_exist_tip and returns. Other callers reach the same helpers under other names. The adapters call getFilePath with three arguments, or getSavePath, and the presenter calls fromTitle. The checker is called as exists or fileExists. I am settling on getSegmentPath for the context, name and index form, getFilePath for the single-name form, and pathExists for the check. Then I update this popup and its comment to match.

The risky part is that getFilePath used to be the three-argument segment path in the duo adapter. It now means the default single-name path. So I need to check that every old three-argument call moves to getSegmentPath and none is left on the wrong overload. The remaining callers, which are not all in front of me right now, still need a look too. A test should confirm that each mode still checks the same file path as before and that an existing file still blocks the save.